The anchored rainbow line still talks to the old entity API: it reads the level through `Game`, builds its end anchors as `Anchor` objects, and keeps ownership in a `registry`. Other entities, such as the anchor edge and the box body, now go through the shared game context and each entity's link. This line is the odd one out, so it no longer fits with them. It also mishandles circle-shaped anchors by reading them as the box type. I want it to behave like the other anchored entities, so it builds, names its anchors and follows them the same way.

Right now `buildBody` returns early when `Game.level` is null. Otherwise it builds the base line and makes two `Anchor` objects at (x1, y1) and (x2, y2), then resets their scenes. It makes itself the owner through `registry.setOwner` and labels them "anchorLeft-" with the level's count minus 2 and "anchorRight-" with the count minus 1. Last, it stores the pair with `registry.put`. When an anchor moves, `adjustToAnchor` checks `isAnchor()` or `isAlive()`, and both branches cast to `Anchor`. So any alive entity that is not an `Anchor` would throw on the cast. `adjust` then picks end 0 or end 1 depending on whether the registry is active.

The other anchored types have moved to a different model. The level lives on `GameContext`, and entities come as `BoxBody` or `CircleBody` with `positionX`/`positionY`. Each entity has a `link` with `setCurrent`/`getCurrent`, `setPair`, `getPairFirst`/`getPairSecond` and `isCurrentPaired`. `AnchorEdge` already builds its end anchors with that pattern, and `BoxBody.setPosition` reads the pair that way. I'll make this class match rather than keep an adapter for the old names. An adapter would leave two ownership models that could drift apart, and the anchor-naming suffixes depend on one shared entity count, now `getEntityCount()` on `GameContext.level`.

For the anchors themselves I'll build `BoxBody` instances at each end. I still need to check that a `BoxBody(x, y)` constructor exists and places the body at that point. In the adjust path I'll branch on `isBox()` and `isCircle()` and cast each to its own type, so a circle anchor no longer hits a bad cast. The comment in that branch about alive entities being read as anchors will be wrong after this, so it needs rewording. The assert becomes `self == anchor.link.getCurrent()`. End selection keys on `link.isCurrentPaired()`, which is the same signal `BoxBody.setPosition` uses to tell the first corner from the second.

Edge cases: with no level, nothing should be built, not even the base line body. The naming suffixes assume the two new anchors are the last two entities counted. Callers that still use `isAnchor`/`isAlive` or `registry` on this line probably need updating too. A test should check four things: nothing is built without a level, the anchors get the expected names, moving the first anchor changes x1/y1 and moving the second changes x2/y2, and a circle anchor updates the line without throwing.